FavoritesFragment does not compile against the real APIs. It imports its view binding from a bare `databinding` package, not the SDK's binding package. It also calls methods that do not exist, named `N()` on the NavController and `r(...)` on the tab. The back arrow should return to the previous screen, and each tab should show its title. Other info fragments need the same repair.

Today FavoritesFragment imports FavoritesBinding from a top-level `databinding` package, but generated bindings probably live under `com.welvono.sdk.databinding`. The toolbar's navigation click calls `findNavController().N()`, and the TabLayoutMediator callback calls `tab.r(...)` with the tab title string. Neither name is a real NavController or TabLayout.Tab method, so the file cannot build. The meanings are clear from context. The back icon should pop the back stack, and each tab should get the title from `currentTabs[position].titleRes`.

I'll point the import at `com.welvono.sdk.databinding.FavoritesBinding`, call `popBackStack()` for back, and call `tab.setText(...)` with the same `getString` result. `popBackStack()` is the plain choice here rather than `navigateUp()`, and it matches what the sibling fragments (RegionSettingsFragment, PriceDisplayFragment) now use. Those fragments also swap the `adapters.*` imports for the adapterdelegates4 `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter`, and other imports such as `app.favorites.FavoritesPagerAdapter` still need a look. A test should check that the back button leaves the fragment and that each tab title matches its page.